DashBoardView only works when it is inflated from XML with attributes. Building it in code with just a Context, or through the three-argument constructor, leaves mContext, the dp-converted sizes, the colours and the paints unset, so initProperty and onDraw fail. It should work the same however it is constructed.

Right now the two-argument constructor of DashBoardView is the only one that does any setup. It sets mContext, converts magin, setTextWidth and the other sizes with DpUtil, loads colours such as mColorTitle from resources, and calls initPaint. The one-argument and three-argument constructors only call super, so a view created through them has a null mContext and null paints. initProperty and onDraw both depend on that state, and the doc comment itself says so. Copying the setup into every constructor would let the copies drift apart, and RulerView already shows that happening. So I make the context-only constructor delegate with null attrs, the attrs constructor delegate with 0 for defStyleAttr, and move all the setup into the three-argument constructor.

The order inside the setup stays the same: sizes first, then colours, then initPaint. I also update the doc comment. AdcLineView, AssemblyLineView, RulerView and AssemblyLineHistoryView have the same split and get the same treatment. A test should build each view with only a Context and draw it onto a bitmap Canvas without an exception.